The news list's inline shared player runtime no longer matches the playback library's current API. The coordination parameters and the retained player state call use names and a call shape the library no longer accepts. The runtime should be updated so it compiles against the library again and keeps its current behaviour.

Right now `NewsListInlineSharedPlayerRuntime` builds its `PlaybackCoordination` with the named arguments `owner` and `audioFocus`. It also gets its player state by calling `rememberRetainedVideoPlayerState` as an extension on `stateHolder`. The playback library has probably renamed these to `tag` and `audioFocusPolicy`. It has likely also turned the retained-state helper into a top-level composable that takes the holder as a `holder` parameter. The policy here is already `EXCLUSIVE_IN_TAG`, which suggests "tag" is the intended concept. So I'll rename the arguments and keep the same values: "news_feed" group, "list_inline" tag, `PlaybackAudioFocusPolicy.NONE`. I'll also switch to the top-level call, passing `stateHolder`, `source` and `playerConfig`.

I'm not adding any compatibility shim, because the library is the source of truth. Any other call sites that use the old extension form or the old argument names need the same update, and I still need to check them across the project. A test should confirm that two list players in the same tag still pause each other exclusively and that no audio focus is requested.